The usage report integration test can stop waiting too early. Its loop waits for a report's status to show COMPLETED, but it can be satisfied by some other report on the list page being COMPLETED. It should only proceed once the report it created is COMPLETED.

The polling loop in UsageReportsIT reloads /admin/showAllUsageReports.shtm up to 60 times, sleeping 500 ms between tries. Each time it checks the whole page with list.matches against "(?s).*>name<.*?class=\"status\">COMPLETED<.*". The lazy .*? does not stop at the first status cell after the name. Because COMPLETED must follow the status cell, the engine backtracks and stretches .*? to any later "status\">COMPLETED<" on the page. So if a row further down is already COMPLETED, the loop ends while our report is still pending, and the assertions after it can fail or flake.

I want to take the first status cell that follows our report's name and compare its value exactly. AdminSession.find is already used above to pull out reportId with a capture group. It probably returns group 1, or null when there is no match. I'll give it the pattern ">name<(?s:.*?)class=\"status\">(\w+)<" and test "COMPLETED".equals on the result. Putting the constant first covers a null result, which simply keeps the loop polling. The scoped (?s:) flag lets only the gap span line breaks. The loop bound, the sleep and the reload stay the same. A good test is a page where our report is pending and a later row is COMPLETED: the loop must keep waiting.